In the Function3 that renders composable content (the trip-group card body, the button-scope content and the scale/alpha modifier), the composer and the change-flags argument are held in one-letter locals, `c` and `i`. Code that is this dense with composer calls is hard to read that way, and the bit-mask comment about `i` is cryptic. Other composable lambdas in the project already use the names `composer` and `changed`. I want this class to follow that convention so the three branches read consistently with the rest of the UI code. Nothing about how it renders or animates should change.

The `invoke` method switches on a kind and has three branches. Case 0 lays out a trip group. It builds a Row that fills the width and spaces its children evenly, and inside it two Columns: one holds the group label and a "N trip(s)" line, and the other holds the miles and dollar amount. Case 4 forwards to a `Function2` payload. The default branch builds a `graphicsLayer` modifier whose scale (0.8 to 1) and alpha (0 to 1) are driven by a Boolean `Transition`. Each branch casts `p2` into a local named `c`. Case 0 and case 4 also unbox `p3` into `i`, which then feeds the `shouldExecute((i & 0x11) != 16, i & 1)` skip check.

Nothing is broken. The problem is legibility. Almost every line calls `c.something` or passes `c` through to `Updater`, `TextKt.Text`, `RowKt`, `ColumnKt`, `MotionSchemeKt` or `TransitionKt`. A reader has to remember what `c` is while following a long, repetitive sequence of node setup. `i` says even less, and the comment explaining the 0x10 versus 0x11 cases refers to "bit 4 of i". Elsewhere, `ComposableLambda` and `SettingsScreenParts` already call these `composer` and `changed`, so this class stands out.

I'll rename `c` to `composer` and `i` to `changed` in every branch that declares them, and reword the bit-mask comment to say "bit 4 of changed". The tempting alternative is the `$composer`/`$changed` spelling that `ClickHandlerContent` uses. The plain names match the majority of the surrounding code and read more naturally in the comments, so I prefer them. I'm deliberately leaving `p1`, `p2` and `p3` alone. They are the interface parameters, and other Function implementations in the project use the same `pN` naming. Each branch body already gives them meaningful local names such as `column`, `buttonScope` and `modifier`.

Scoping needs a quick check. Every case is its own braced block, so declaring `composer` in each branch causes no redeclaration conflict. None of the branches has another local named `composer` or `changed` that would be shadowed. The default branch only calls `((Number) p3).intValue()` for its side effect and never stores the result. I'll keep that as is, without introducing an unused `changed` there. Every use has to move together. That includes the less obvious ones: the arguments passed to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `MotionSchemeKt.value`, the `consume(typographyKey)` calls, and the balanced `startReplaceGroup`/`endReplaceGroup` pairs in the default branch. A single leftover `c` would fail to compile, which is a useful safety net. The group keys, flag constants such as 384, 131066 and 196608, and call order all stay exactly as they are. I'll also preserve the comment about keeping replace groups balanced.

No other file depends on these locals, since they are method-scoped. Related readability renames are happening in the same pass. `ContinuationLambda` becomes `WorkHoursPurposePick`, so its construction site in `SettingsScreenParts` has to follow. `ClearStateAction.key` becomes `year`, repository-style names become `viewModel` in a few places, and `ButtonLambda`'s doc comment now points to `StateDefaultsSetter`. Those are separate edits and don't touch this class.

For verification, the main check is that the module compiles. Beyond that, the behaviour should be pinned down by whatever UI or screenshot tests cover these composables. A trip-group card should still show the label, "1 trip" versus "0 trips" or "3 trips", miles with the " mi" suffix, and the formatted amount. The button content should still invoke its payload. The animated modifier should still go from 0.8 scale and 0 alpha to full on show. A rename shouldn't change any of that, and the tests should confirm it stays identical.